The withdraw screens still pull their helpers (app info, JSON parsing, preferences, toasts, user-session handling) from the old top-level `util` package, while logging and price formatting already come from `app.util`. This split means there are two places to look for the same kind of helper, and the old package cannot be retired while these screens depend on it. Move the withdraw screens onto the `app.util` helpers with no change in behaviour: stored balances, the bound mobile and Alipay account, and the clear-on-error handling should all work exactly as they do today.

Right now `WithdrawCashActivity` imports `AppInfo`, `JsonUtil`, `PreferenceUtil`, `ToastUtil` and `UserSession` from the bare `util` package, while `LogUtils` and `PriceFormatter` are imported from `app.util`. The activity uses those helpers in many places. It reads "local_mobile" before a withdrawal and sets "mobile_bound_top_show" before opening `BoundMobileActivity`. It reads "aplipay_account" and "edited_alipay" to decide the Alipay label, the arrow, and whether tapping opens the modify screen. It reads "cent_available" for the balance, and it reads and writes "device_exchanged_money" and "user_exchanged_money". On error codes 5 and 6, and on the other branch that dismisses the verify dialog, it calls `UserSession.clearUserData()`. After a successful load it calls `UserSession.saveUserDetails(content)` and then reads the balance again.

The problem is structural, not functional. The helpers are being gathered into `app.util`, and each screen that still imports from `util` keeps the old package alive. In `app.util` the preference helper is `PreferenceStore` and the session helper is `UserUtil`. So this is more than swapping the package prefix: every `PreferenceUtil.` and `UserSession.` call site has to take the new class name. `AppInfo`, `JsonUtil` and `ToastUtil` keep their names and only change package.

I could leave small forwarding classes in `util` that delegate to the new ones, which would avoid touching every call site. But that keeps two entry points, and the old package could never be deleted. A direct rename at each call site is mechanical and easy to review. I keep every key string, every default value ("" and "0" and 0 and false), and the order of calls exactly as they are. For example, "mobile_bound_top_show" must still be written before `startActivity`, because the bind screen reads it. Likewise the balance must still be read after `saveUserDetails`, because that call stores what the label then shows.

The main risk is data continuity. Users who upgrade already have a bound mobile, an Alipay account and exchange flags saved. That only carries over if `PreferenceStore` reads and writes the same backing preferences file as `PreferenceUtil` did. I still need to confirm that, along with the `UserUtil.saveUserDetails` and `clearUserData` pair. `saveUserDetails` should write the same "cent_available" and "extend_cent_available" keys, and `clearUserData` should clear the same set, or the screens will show stale or empty values.

This is not a one-file job. `WithdrawMakingCashActivity` and `WithdrawShareActivity` need the same import and call-site rename. `WithdrawMakingActivity` also imports `util.Logger` and calls `Logger.debug`, so it moves to `LogUtils.debug` from `app.util`. Other screens probably still import from `util` as well. I'll search the project for any remaining `util.` imports before the old package goes away.

For verification, the first check is that everything compiles with no references to the old package left. Beyond that, a test should pin down behaviour. A value written through the old preference helper should read back unchanged through the new one. An empty "local_mobile" should still route to the bind-mobile screen, with the top-show flag already set. With an Alipay account bound and "edited_alipay" false, tapping should open the modify screen, and with it true nothing should happen. Error codes 5 and 6 should still show the message and clear user data. After a successful load, the balance label should reflect whatever `saveUserDetails` stored.